When making a question PDF fails, either because the helper reports failure or because an IOException is thrown, the dialog stays on its progress bar indefinitely and the user gets no explanation. A failure should close the dialog and show a message, and the selection should still be kept.

Right now PdfSaveTask calls PdfHelper.createQuestionPdf. If it returns false, the task just returns. If an IOException is thrown, the task only logs it. In both cases nothing is posted to the main thread, so the dialog's progress bar never goes away. The sibling tasks (PrintTask, TheoryPdfTask, PdfGenerationTask) have the same gap. I'm giving them all one shared PdfHelper.showPdfFailed(activity, dialog) helper. It will probably post the dismissal and a toast through AppExecutors' main thread, since this code runs on a worker thread. Having the helper do that is simpler than writing a separate failure Runnable for each task.

The selection must not be cleared and no PdfRecord should be inserted on failure. Calling the helper before the early return keeps both of those intact. Other exceptions are still not caught. Tests should check that a false result and an IOException each dismiss the dialog, and that AppConstants.selectedItems is left unchanged.